FirebaseComponent has a little noise worth cleaning up. The token log message is built by concatenating an empty string onto a value that is already a String. The remote-config force fetch also stores the config in a local variable that is used only once. Both should be simplified without changing what the component does.

When the token is obtained, the code logs it with HyperLog.i, passing an empty string concatenated with the result of getString(R.string.msg_token_fmt, token). getString already returns a String, so the concatenation adds nothing and only makes the reader wonder whether a conversion or null check was intended. Dropping the prefix keeps the logged text the same, because Java's "" + s on a String gives an identical value.

In forceFetchFirebaseRemoteConfig, the result of getFirebaseRemoteConfig() goes into a local variable, firebaseRemoteConfig, and is used only to start the fetch(5) chain. I can call fetch(5) straight on getFirebaseRemoteConfig() and drop the local. Before doing that, I need to check that the listener bodies further down don't refer to that variable. If they do, it has to stay. Neither edit changes behaviour, so no new test is needed; building the project and confirming the token log line still looks the same is enough.